The printer class ends lines by writing a bare number 10 in two places: after a text message and after restoring left alignment and normal weight. A reader has to guess that this means line feed. I want these line endings to use the existing named printer command so they match the other printer commands, without changing the printed output.

Today the message-printing method writes msg.getBytes() and then outputStream.write(10). The formatting-reset block writes FS_FONT_ALIGN, ESC_ALIGN_LEFT and ESC_CANCEL_BOLD from BluetoothPrinterCommands, then also writes a literal 10. Every other control byte nearby comes from that commands class, so the raw 10 is the odd one out. I plan to use BluetoothPrinterCommands.FEED_LINE in both places. I also want to drop "byte (10)" from the comment above the message write, so the comment doesn't repeat a number the code no longer shows.

The key point is to keep the output byte-for-byte the same. I need to confirm that FEED_LINE is a single line-feed byte. If it is a byte array, the call switches from write(int) to write(byte[]). That is fine as long as the array holds exactly that one byte and no extra feed or carriage return. A test should send both paths to a mock output stream. It should check that each line still ends with exactly one line-feed byte, and that the reset sequence keeps its order. IOException handling does not change, since these calls stay inside the same try blocks.